The shop screen tests cannot tap a view by its visible text the way a user would. Labels usually sit inside clickable rows, so tapping the label alone does nothing. The tests also always deliver main-thread results at once. A screen that asks for data in onCreate but only starts listening in onResume never gets its answer in a test, though it works on a phone. Tests need a realistic tap and a phone-like delivery mode that can be switched back off.

These helpers find views by their shown text, and I want a tap helper built on that lookup. If no view shows the text, it should fail with an AssertionError that lists the texts on screen, so a failing test says what was actually there. The label is often a TextView inside a clickable row, so I walk up through parents that are Views until I reach one where isClickable is true, then call performClick. If no ancestor is clickable, the loop stops at the topmost View parent and clicks that. A test should pin that clicking a row's label fires the row's listener.

For main-thread delivery, the tests probably install an immediate main-thread scheduler, which is what I'll restore. Under that scheduler, a result requested in onCreate arrives before the onResume subscriber exists, so it is lost. I register an RxAndroidSchedulersHook whose getMainThreadScheduler returns null. I expect that to fall back to the default looper-backed scheduler, but I still need to confirm it. The switch back registers a hook returning Schedulers.immediate(). Both paths reset RxAndroidPlugins first, because a hook can only be registered once. Both then call AndroidSchedulers.reset() so the cached scheduler is read again. Tests using the phone-like mode will probably need to idle the main looper before asserting, and they must switch back so later tests are unaffected. Separately, the subcategory adapter's insertItems probably needs notifyItemRangeInserted, since its rows exist from the constructor and only the view must learn of them.